The hidden/dual label in the guest app list does not show the intended text colours. The adapter takes its resources from another library's R class and passes dimension IDs as if they were colour IDs, so the label colour is unrelated or wrong. The label should use the app's own resources and dedicated colours for its dual and hidden states.

GuestAppAdapter currently imports R from com.facebook.ads. In the label branch it calls getColor with R.dimen.notification_content_margin_start when isHide is true and R.dimen.notification_top_pad_large_text otherwise. Those are dimension resources from a third-party package. getColor on a dimen ID is a type mismatch: depending on how the ID resolves, it either throws or returns a meaningless value. The strings in the same branch already use com.parallelapps.dualappspro.R explicitly, so the colour lookups are the odd ones out.

A narrower fix would change only the two getColor arguments and keep the foreign import. But every other bare R reference in the file would still point at the ads library, so I am switching the import to com.parallelapps.dualappspro.R. That means every other bare R use in this adapter, such as layout and view IDs, needs a check that the app's R has it. I am also adding label_dual and label_hidden as colour entries in the app's resources. Note the pairing: the hidden branch (isHide true) shows the dual_label text with label_dual, and the other branch shows hiden_label with label_hidden. I am keeping that pairing as it is. A test should bind both states and assert that each label's text and colour match these resources, without throwing.